Three activities that host a WebView (MainActivity, MainActivityBottom and CustomTabsActivity) each carry their own copy of the code that answers a web page's permission requests. That covers the camera/microphone confirmation dialog and the location confirmation dialog. The copies are nearly identical, so any change to wording, the cancel behaviour, or what gets granted has to be made in three places, and they can drift apart without anyone noticing. I want one shared way of answering site permission and location prompts. All three activities should use it and behave exactly as they do today.

Each activity's onPermissionRequest first builds a list of resources it is willing to grant. The list is called granted in two activities and allowed in MainActivityBottom. Each activity then repeats the same decision. If the list is empty, it denies the request. If the list contains RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE, it shows a non-cancelable MaterialAlertDialogBuilder dialog titled with request.origin, with cancel denying and OK granting the whole list. Otherwise it grants the list directly. onGeolocationPermissionsShowPrompt, in the branch where the app already holds location, shows a similar dialog and calls callback.invoke(origin, allow, false), so the choice is never retained. Besides the request, the list, the origin and the callback, the only thing each copy depends on is the activity, so the duplication has no real cause.

The Permissions object already collects the REQUEST_ and CHECK_ helpers, so I'm adding two public functions there: one that answers a PermissionRequest given the computed list, and one that asks about location. Both go through a private helper that builds the dialog and hands a Boolean to a lambda. I'm putting them here rather than in BaseActivity because the logic doesn't need activity state beyond a Context for the dialog, and this keeps all the permission handling in one place. The new functions take a non-null Activity, unlike the older ones. I'll narrow the header comment so it only claims that REQUEST_ and CHECK_ throw on null.

The per-activity code that builds the list stays in each activity; only the final answer moves. A test should check three things. An empty list leads to deny with no dialog. A list with only non-media resources, such as MIDI sysex, is granted without a dialog. A list containing video or audio waits for the dialog, grants exactly that list on OK, and denies on cancel. For location, the test should confirm the retain argument is always false. The call sites only need to pass their own list and callback.